In the supply/demand title item view, typing in the content field on a reused item row sometimes changes other items too. Rebinding a view to a new item leaves the earlier items still hooked to the field, so text meant for one item gets written into items bound before. Edits should only update the item currently shown in that row.

Right now every call that binds an item creates a new anonymous TextWatcher and adds it to the same EditText. No earlier watcher is ever removed. When a view is reused, each old watcher keeps a reference to the item it was created with and still calls setContent on it for every edit. Setting the new item's text during rebind also fires those stale watchers, which overwrites the previous items' content with the new item's text. The watchers also pile up on the EditText with each bind. The root cause is that nothing remembers the watcher so it can be detached.

I'll keep the current watcher in a field on the view. On each bind I remove it from the EditText before anything else touches the text, then set the content, then attach a fresh watcher bound to the current item. That order matters. Removing first means the text set during rebind doesn't reach the old item. Adding after the text is set means the new item isn't needlessly written back with its own value. The null check covers the first bind. Holding one watcher per view is simpler than building one reusable watcher and swapping its item reference, and it fits how the anonymous class already captures item. Nothing else should need to change. A test should bind item A, rebind the same view to item B, type, and check that only B's content changes. It should also check that A's content is unchanged after the rebind itself.